The teacher app needs the engage flow's question screen and live chat screen. That means asking a question, searching for a mentor, and chatting with them in a session. Both screens need their presenters and socket presenters supplied by the app's Dagger component, the same way the chat history and rate/review screens already get theirs.

Today the Dagger AppComponent interface has inject methods for the engage fragments ChatHistoryFragment, ChatHistoryDetailFragment and RateReviewFragment, plus the login fragments. The new AskQuestionFragment calls SApplication.getInstance().appComponent.inject(this) in onCreate. It expects @Inject fields for AskQuestionPresenter and AskQuestionSocketPresenter. ChatFragment similarly needs a ChatSocketPresenter. Without matching inject methods these calls won't compile, or the lateinit fields stay unset. I'm adding inject(AskQuestionFragment) and inject(ChatFragment) next to the other engage entries. That matches the existing one-method-per-fragment pattern and avoids a separate subcomponent or manual presenter construction.

The generated DaggerAppComponent needs matching providers and MembersInjector wiring for the new presenters. The use cases they depend on also need to be injectable, probably AskQuestionUseCase, EngageViewUseCase and TokenUseCase. A test should confirm that after injection both fragments have non-null presenter fields.